In RecordListAdapter, getView uses long, type-echoing local names such as recordviewholder and linearlayout. They make the row-binding code noisy and inconsistent with the other adapters and listeners, which are being moved to conventional names like holder and parent. The method should read cleanly with short, idiomatic names. Row rendering, recycling and the displayed text must not change.

Today getView reuses the tag from a recycled view, or inflates R.layout.record_item and caches the title and message TextViews in a RecordViewHolder with the typeface applied. It then fills the row. An empty or null string blanks both fields. Otherwise the title gets the record_item_title string plus items.size() - placeholderCount - position, and the message gets the string. Nothing is broken. The problem is readability: recordviewholder and linearlayout just repeat their types. AlarmAdapter is getting the same treatment (viewholder becomes holder), and the item click listeners rename adapterview to parent, so I'm matching that convention here.

This is a pure rename of two locals, to holder and layout, with no change to control flow. The stray parent.getHeight() call does nothing useful. It is tempting to remove, but that is a behavioural edit, so I'm leaving it for a separate change to keep this one purely mechanical. The new names can't shadow anything in this method, because view, parent, position and s are already the only other locals and parameters. No other files depend on local names, so nothing else has to change. A test would just confirm that rows still render identically. That means the same title numbering and message text, blank rows for empty or placeholder entries, and recycled views still getting their holder from the tag.